GetRainMap on the rain supplier reports success even when the map image or its georeference file could not be written, for example when the target folder doesn't exist. Callers can't tell a failed export from a real one. A failed write should return false.

Today GetRainMap builds the georeference string, calls ExportGeoreferencedImage on the GeoReferencedImage, and then returns true unconditionally. The static ExportGeoreferencedImage is void and swallows every exception in an empty catch. It also ignores the boolean from ImageIO.write, which is false when no writer exists for the extension. A missing directory makes FileOutputStream throw, the catch discards it, and the caller still gets true. I'll make both overloads of ExportGeoreferencedImage return a boolean. It returns false from the catch and when ImageIO.write reports no writer, and true after the finally block. GetRainMap then returns that value instead of a hard-coded true.

I'm choosing this over rethrowing because the surrounding code already signals failure through a false return. The early -1 exits in GetRainMap do the same. The finally block must still close the streams on the new early return. Any other callers of the instance overload probably ignore the result, and they still need a look. The test should call GetRainMap with a path under a nonexistent subfolder of the temp dir and assert false. The existing successful export should stay as it is.